The row layout in the divided column component (divider, label, divider) is hard to read and maintain. It refers to Compose layout pieces through short, unclear names like `d1.e_2.a_2.g_4`, `I0.b_2.a_2.k`, `b1.G_2` and `d0.F0_2`, so nobody can tell at a glance which alignment, arrangement, measure policy or node setter is being used. Other components that build rows and columns the same way are being cleaned up too. This component should name these pieces by their readable Compose API names. Rendering and composition must stay exactly the same.

Right now `DividedColumn` emits a row by hand. It fills the given modifier to full width, picks a vertical alignment from `I0.b_2.a_2.k`, and builds a `b1.G_2` measure policy from `d0.D0_2.a(d0.d_2.a, ...)`. It then fetches a node factory of type `e_2$a` from `d1.e_2.a_2.b_5` and materializes the modifier through `b1.t_2.b`. After that it writes the measure policy, composition locals and composite key hash through setters reached as `d1.e_2.a_2.g_4`, `f_4` and `j`. Finally it calls `Divider` twice around the label, using the scope object `d0.F0_2.a`. The logic is sound, but every Compose concept sits behind a name that says nothing about what it is. The default modifier is also reached as `Modifier.Companion.a`.

From how each value is used I can tell what it is. The alignment passed to the row measure policy is `Alignment.Companion.getCenterVertically()`. `d0.d_2.a` is `Arrangement.INSTANCE.getStart()`. The three setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The factory is `getConstructor()`, which I type as a plain `Function0`. The key-hash setter is a `Function2`. Materializing goes through `LayoutKt.modifierMaterializerOf`, and the scope is `RowScopeInstance.INSTANCE`. The imports change to match: `kotlin.jvm.functions.Function0` and `Function2` replace the two unclear node types. In both places the default modifier falls back to, I use `Modifier.Companion` directly.

I could rewrite this as an ordinary `Row { ... }` call, but that would change the group structure. The file itself warns that the `impl.e(693286680)` and `impl.e(-1323940314)` starts are balanced by the `D.u0_2.d` call at the end and must mirror it. So I keep every group start, the applier check against `v0.d_2`, the insert-or-reuse branch, and the condition that writes the key hash only when `impl.O` is set or the stored value differs. Only the names of the values flowing through change. `d0.D0_2.a`, `h1_2.a`, `D0.a_2` and `v0.q0_2` stay as they are for now, as does `columnScope.a(modifier1, 1.0f, true)`, which per the comment applies weight 1 with fill to each divider. The local is still called `columnScope` even though it now holds a row scope. That mismatch is worth a later look, but it doesn't affect behaviour.

The same pattern shows up in the bottom sheet, the padded container and the location search results section, which get the same renaming. Other files probably still use the old names and will need a look. I also need to confirm that `Modifier.Companion` works as a `Modifier` value at every use site. Some files still write `Modifier.Companion.a`, so both spellings have to resolve.

A test should pin down that behaviour is unchanged. It should cover the row laid out with center-vertical alignment and start arrangement, with the two dividers sharing the width left beside the label. It should exercise both the case where the caller passes a modifier and the case where the default mask selects the companion modifier. It should also cover recomposition, so the key-hash branch runs both on insert and on reuse without unbalanced groups.